ProtoRequest extends Volley's Request, but its parseNetworkResponse, deliverError and retry overrides are declared in terms of the project's own HttpResponse and HttpException2 types. Those types are not what Volley passes. The overrides should accept Volley's response and error types, so the class fits the library contract and callers elsewhere receive the errors Volley actually produces.

ProtoRequest extends com.android.volley.Request, yet its overrides use the local HttpResponse and HttpException2 types. parseNetworkResponse takes HttpResponse, deliverError takes HttpException2, and retry takes and throws HttpException2. Volley hands requests a NetworkResponse and reports failures as VolleyError, so these signatures don't line up with the base class they claim to override. I'm switching the three parameters to NetworkResponse and VolleyError and importing both. The bodies stay as they are. deliverError still forwards to errorListener. retry still increments retryCount before its checks, so one retry happens and the error is rethrown on the second failure. A missing responseParser still throws IllegalStateException.

This can't be done in one file. Every listener and handler that receives these errors has to move to VolleyError together: the error listeners, the handleError overrides in RequestController and its subclasses, and the callbacks that read the response, which now use networkResponse instead of response. A test should check that deliverError passes the same VolleyError to the listener. It should also check that retry rethrows on the second call.